The clear-cache screen spells out Android's package-data-cleared broadcast action and the app-details settings action as raw string literals. A typo in either one would fail silently. The screen should refer to these actions the same way the platform defines them. How it behaves must stay exactly the same.

ClearCacheActivity registers a ClearDataReceiver. Its IntentFilter is built from the literal "android.intent.action.PACKAGE_DATA_CLEARED" and gets the "package" data scheme. In handleManage, the code builds the settings intent from "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package: URI. If that throws, it falls back to an explicit Settings component. Both literals are copies of framework values. A single mistyped character would compile, but the receiver would never fire or the settings screen would never open. The framework already provides Intent.ACTION_PACKAGE_DATA_CLEARED and android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I switch to those.

The neighbouring EraserActivity is moving its own magic strings and numbers into Util constants. These two values, though, belong to the platform, so I point at the platform's own names and don't copy them into Util. The action strings and the data scheme stay the same, and so do the URI, the try/fallback flow and ACTIVITY_APP_DETAIL. Behaviour should therefore be identical. A test should check that the registered filter still matches a PACKAGE_DATA_CLEARED broadcast with a package: URI, and that handleManage still launches the app-details action for the given package.